The update tests only cover the no-update path: the dashboard runs and an update result produces a toast. Nothing checks that when the Play Store reports a newer version, the dashboard actually launches the immediate in-app update flow. That is the path that forces users onto current releases, so a regression there would go unnoticed. A test for the update-available case is wanted.

Today the test class starts DashboardActivity under Robolectric and asserts on toasts and activity results for the case where no update exists. With no update available, the dashboard never starts a flow. To exercise the positive case I need the dashboard to receive an AppUpdateManager that I control. The dashboard probably obtains it from AppUpdateManagerFactory.create(context). Rather than add a test-only injection point to production code, I can shadow that static factory in Robolectric. The shadow's create can return a Play Core FakeAppUpdateManager held in a static field that each test sets. Play Core already ships that fake, and it models availability and flow visibility, so I don't need to write my own stub.

The test builds the fake against RuntimeEnvironment.getApplication(), marks an update available with version code 36, and starts the dashboard. It then waits until isImmediateFlowVisible turns true. Waiting instead of asserting at once matters because the update check runs asynchronously. I apply the shadow only through @Config on this one test, so the existing no-update test keeps the real factory. Because the field is static, any future test using the shadow has to set its own manager first. The test pins down one thing: an available update leads to the immediate flow.